The splash screen test for a denied storage permission only checks that the permission request is shown again. It never checks what happens when the user grants it on that second request. We need coverage showing that the granted retry leaves the splash and continues to the main screen, so the retry path cannot quietly dead-end.

Right now the test starts the splash and takes the first DexterActivity intent. It builds that activity and feeds onRequestPermissionsResult a denial, with -1 for both STORAGE entries. It then waits until another activity has been started, asserts that this one is DexterActivity again, and asserts the splash is not finishing. That covers "denied, ask again" and stops there, so the second request could be broken and nothing would notice.

I'll keep the re-requested intent in a local so the same request can be driven to completion. I grant STORAGE on the application's shadow so later permission checks see the grant. Then I deliver a result of 0 for both entries through a DexterActivity built from that intent. Finally I wait with Host.waitFor(splash::isFinishing). The test should pin down that a grant after a denial ends the splash. It checks that by the splash finishing, not by asserting which activity starts next.